In the shop search screen, the callback that opens a shop's detail page declares its parcel holder as null at the top of the method and assigns it only after the empty-list check. This makes the flow harder to follow. Behaviour must stay exactly the same.

In clientDidGetShopByShopId, `pas` is declared as a null ParcelShop before anything happens. Next comes the empty-reply branch, which dismisses proDialog and returns without opening anything. Only after that is `pas` built from shops.get(0) and put into the Intent for NewDetailActivity under "shop_location". The early null declaration does nothing useful. The early-return path never touches `pas`. A reader might also assume the null can reach putExtra, and it cannot.

I'll declare and initialise `pas` together at the point where it is built, right after `ps` is taken. I won't move it or restructure the guard, so the empty-list handling and the single-shop choice stay as they are. The same cleanup is being made in ZixunActivity, where the title and content strings are declared and assigned on one line. No test is needed beyond confirming that a non-empty reply still opens the detail screen with the parcel, and an empty one still only dismisses the dialog.